SessionUpdateUseCase no longer fits the shared RxUseCase base: it is written for a generic form of the base, with type arguments and an overridable buildObservable, that the rest of the use cases are moving away from. The class has to fit the non-generic base so it compiles with the others. Callers still need a typed way to run the session update with Unit.

Right now SessionUpdateUseCase extends RxUseCase<Unit, Unit>(0) and overrides buildObservable(params: Unit), which returns fetchSession(params). The base is becoming non-generic. It takes the same 0 constructor argument and expects an override of buildUseCaseObservable(params: Any?). The other use cases are being adapted the same way. So the override I have no longer matches anything, and the type arguments are not valid.

I'll override buildUseCaseObservable and have it call buildObservable(Unit). It will ignore the incoming Any?, because this use case takes no input. Ignoring it avoids the cast that GetCartUseCase does, which would throw if a caller passed something other than Unit. I'll keep buildObservable as a plain method so the existing logic stays as it is. I'll also add execute(params: Unit) as a typed entry point for callers. Callers that relied on the old generic execute probably need a look.

A test should check that buildUseCaseObservable with any argument, including null, gives the same stream as fetchSession(Unit).